When the same stay number is kept once for a specific interface type and once for any interface, looking up the stay for that interface type returns the generic entry instead of the one kept for the interface type. The interface type's own stay should always win over the generic one, so that dispenser bookings land on the intended stay.

The lookup in PDStay.getStayID selects STAY_ID for the stay number where NVL(INTERFACETYPE, 0) is 0 or the requested type. It orders by INTERFACETYPE descending and relies on the first row being the most specific one. That works when the generic row stores an explicit 0. A generic row usually leaves INTERFACETYPE null, though, and in descending order the database sorts nulls first. So the "any interface" row comes ahead of the row for the interface type, and queryLong probably just takes that first value. The fix is to add "nulls last" to the ordering so a real interface type always sorts before a null. I could instead order by NVL(INTERFACETYPE, 0) desc, which mirrors the filter. Adding nulls last is the smaller edit and gives the same ranking. An explicit 0 already sorts below any positive type, and a call with interfaceType 0 only matches generic rows, so both cases behave as before.

The test in GarmentDispenserImportTest should insert two STAY rows with the same STAYTYPE and STAYNR 70. One leaves INTERFACETYPE null and the other has INTERFACETYPE 5. The test then asserts that getStayID(70, 5), called on the IPDStay bean, returns the id of the type-5 row. The bean call needs an open Transaction, which I end without committing. The null row is exactly the case the current ordering gets wrong.